The SDK init tests in SdkInitTest count how many times the game listener logged "channel init sdk success." by repeating the same Collections.frequency call over DemoHarness.demoLog() with the literal message, twice in each of four tests. That duplication makes the tests noisy to read. If the log message or the way it is counted ever changes, every copy has to be edited by hand, and a missed copy breaks the tests. I want the counting written once and shared by these tests, with no change to what each test asserts.

Each of the four init tests in this class takes a baseline count of "channel init sdk success." entries from DemoHarness.demoLog(). It then launches or re-inits the SDK and asserts that the count grew by exactly 4. The tests are initStartsUmengAndEveryChannelThenBaiduSplash, the one that clears the "mpext" preferences and clears the strategy flag, the one that removes Baidu's "open" entry, and initAgainWithoutActivityKeepsTheEarlierOne. Every one of them spells out the full Collections.frequency expression with the string literal, once for the baseline and once in the assertEquals. That makes eight copies of the same expression across the class.

Nothing is broken in behaviour. The problem is upkeep and readability. The literal is easy to mistype in one spot. A typo would not fail to compile. It would quietly count zero, and then the before-plus-4 check would fail in a confusing way, or in the baseline case it would hide the problem. The long expression also buries what the test actually means: "four more channels reported success."

I'll add a small private static helper in the class, next to the existing lastEventOf helper, with a short doc comment saying it counts the channel init successes logged by the game's listener. I'll replace all eight call sites with it. A class-level constant holding only the message string would also remove the literal duplication. But the assertions would still carry the frequency-over-demoLog plumbing, so a helper that returns the count reads better. Moving it into DemoHarness is possible, but nothing else appears to need it, so I'll keep it local to these tests for now.

I have to be careful that the helper reads the log fresh on every call. The baseline and the final check must each take their own snapshot, because the tests depend on the difference between the two. That matters most in the first test, where the comment warns that an earlier test's activity may start again once the strategy arrives. The baseline is taken after awaitStrategy for exactly that reason. The helper must not cache anything. The Collections import stays, since the helper still uses it.

No new test is needed. The existing assertions keep the same expected values of before plus 4. The check is that all four tests still pass with the shared helper, which shows the refactor left behavior unchanged.